Several screens now need answers from the monetization helpers that this build does not give. A message-center message has to appear in the agitation bar with its title set off above the text, even when the title or the text is missing. Starting a new account sync has to drop cached bulk features so the next load fetches them anew. An unavailable billing state needs a way for the user to fix it. Product choices for this build also need one place to answer: forced light theme, theme row, trial request code, partner offers, context menu, job-search dialog and the "continue with ads" link.

The monetization helper class already builds titled messages through buildTitledMessage, and it already has a way to clear the bulk features cache and to open the Play Store. What it lacks are entry points that fit what the callers need. In the agitation bar, a message-center message can come with only a title, only a body, or both. Passing an empty part to buildTitledMessage would probably give an odd layout with a blank title or body. So I'll add a small wrapper. If the title is empty it returns the message unchanged, if the message is empty it returns the title, and only when both are present does it defer to buildTitledMessage. I'll use TextUtils.isEmpty so null and "" count the same.

For sync and billing, I'll add thin named hooks and not have callers reach for clearBulkFeaturesCache or openPlayStore directly. The name then says why the call happens: a data sync has started, or billing is unavailable. If this build later needs different handling, only the hook changes. The same thinking applies to the product flags. Each one is a static method that returns a fixed value for this build: no forced light theme, theme switch shown, no trial request code, no pending offer, context menu allowed, no job-search dialog, no "continue with ads" link on the first-trial prompt. Scattering literals at the call sites would hide these choices.

The callers in the home screen, the trial and go-premium flows, the entry context menu and the sync path still need a look, so they actually use these hooks. A unit test should pin down buildAgitationMessage for four cases: null title, empty message, both empty (it returns the message), and both set (it matches buildTitledMessage). It should also check the constant value of each flag.